The playlist manager service still uses the old expander API: its state checks, the metadata fields it copies, and the call that produces the result. It needs to work with the expander's current API. Separately, when expansion is cancelled, the service reports the cancellation but then keeps going. It should stop at that point, so that no later handling runs for a cancelled expansion.

Right now `onDestroy` decides whether to cancel the expander by calling `isLoading()` and `isExpanding()`. The expansion step copies `creator`, `info`, `annotation` and `image` from the current playlist and then calls `getResult()` on what `expand` returns. The expander's interface now uses `isPending()`/`isRunning()` for those states, carries `author`, `description` and `imageUrl` as metadata, and ends expansion with `build()`. I'm switching to those names and leaving the cancellation condition in `onDestroy` as it is. That condition still covers both the waiting state and the running state, as the existing comment says. Renaming the fields means the metadata is now three fields instead of four, so I copy all three from `current`.

In the cancelled branch, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, and the `if/else` then falls through to whatever comes after the expansion block. That may well include the normal handling for a loaded playlist. Returning right after the error broadcast makes cancellation a clean exit, and the other playlist managers get the same early return.

A test should cancel during expansion and check two things: that only the error broadcast goes out, with the status left at `CANCELLED_EXPANDING`, and that an uncancelled expansion still carries over author, description and image URL.